The order detail screen crashes when the server returns an order whose total price or shipping price is empty. An empty price should count as zero so the screen still shows the order. A value that is present but not a number should behave as it does now. This matters because orders with no shipping fee or a missing total currently cannot be opened at all.

Right now the order JSON handler reads sumPrice and sendPrice (into frightPrice) with optString and passes them straight to Float.parseFloat. An empty string makes parseFloat throw NumberFormatException, and the surrounding handler only catches JSONException, so the activity crashes. Further down, after the presale block, there is an attempt at an empty check, but it runs only after parsing, which is too late. It is also wrong: it checks sumPrice but sets frightPrice, and the frightPrice branch has an empty body. I'll move the defaulting to just after the two reads, before parsing, with each field defaulting itself to "0", and delete the broken block.

I'm not catching NumberFormatException broadly, because that would hide truly malformed values, and the comment notes that non-numeric input still throws. I'll update the comment to say that empty means 0. sumPrice is a field, so setting it to "0" also changes what later code sees; that probably should be a number anyway. A test should cover an empty sumPrice, an empty sendPrice, and both empty, and check that goodsMoney and the shown totals come out without a crash.